The permission screen's layout code is very hard to follow. Every column, row and box goes through helpers with short, opaque names. The same is true of modifier materialization, the four per-node property writes, the remembered card content lambda and font loading. Nobody can tell from a call site whether it builds a column or a row policy, or what a given call does.

I want these call sites to read as what they are, and the other screens that repeat the same pattern should match. Rendering and composition behaviour must stay exactly the same.

The permission screen emits several layout nodes by hand: the outer scrolling column, the card's inner column and image box, and two nested rows for the install hint. Each one follows the same sequence. It starts replaceable groups with fixed keys such as -483455358, 693286680 and -1323940314, and gets a measure policy from o.j_2.a for columns or o.x.a for rows. It reads density, layout direction and view configuration through consume, then materializes the modifier with d7.a_2.s. After checking that the applier is a z.d_2, it writes four values with d6.b_2.b0. The card body is wrapped through a7.b_2.v with key -819893876, and fonts are resolved with w_2.e before being passed to d6.b_2.h. None of these names say what they do, which is the whole problem.

I will route each of these through a named wrapper. Column policies go through a ColumnLayout helper and row policies through a RowLayout helper. Modifier materialization goes through a Materializer, the node property writes through a NodeUpdater, the remembered lambda through a ComposableLambdas helper, and the font lookup through a small font accessor. Each wrapper takes the same arguments in the same order as the call it replaces. The call sites keep their argument lists: the arrangement, the alignment, the composer, the setter object and the group key. Before relying on this, I still need to confirm that each wrapper delegates directly to the existing helper with nothing added.

The code hints at a more ambitious route, which is to replace the hand-written node emission with ordinary Column, Row and Box calls. I am not taking it. That would change the group structure and the handling of changed flags, and it could also change recomposition behaviour. The explicit sequence would be gone as well, including the applier check that ends in ComposablesKt.invalidApplier followed by throw null, and the switch between reusing = false and disableReusing. Thin named wrappers keep every one of those steps where it is. I am also leaving d6.b_2.h around the font lookup as it is for now. Only the inner font call changes.

There are ordering details I must preserve. In every node, the four writes stay in the same order: measure policy, density, layout direction, view configuration. The setter objects g1.a_2.a_3.e_4, d_4, f and g are passed unchanged. The card's box reuses the setters captured for the card's column, and the rows reuse the outer column's compositionLocals, dpi, direction and state17. That sharing must survive the rename. After the change, I should check whether e9.w_2 is still used anywhere in this file before deciding to keep its import.

The same pattern is repeated in the watch header content, the loading container and the rating dialog content, and probably in other screens too. Those get the same wrappers so that the project reads consistently. Where a file no longer uses o.j_2, o.x or w_2 directly, its import can go. Adding wrappers in one file and leaving the old calls scattered elsewhere would only create two vocabularies for the same thing.

This is a readability change, so a test should show that nothing observable moves. The permission screen should still show the title in its font, size and alignment. The scrolling column, card, image box and clickable install row should lay out as before. A composition test should also confirm that each node receives the same measure policy, density, layout direction and view configuration. The unit-level check that matters most is that each wrapper returns exactly what the underlying helper returns for the same inputs.